In DateSelectPopup, the method that finalizes a selected date range uses the locals dayInfo1 and dayInfo2 for the start and end cells. The names don't say which is which, so the parsing code is hard to follow. Please give them meaningful names without changing any behaviour.

The method looks up two DayInfo cells from mList by group and child position, one for the start and one for the end. It marks the start cell with setEndTime(true). It then parses each cell's date string with a "yyyy-MM-dd" SimpleDateFormat to fill startDateInfo and endDateInfo and compute the weekdays. The locals dayInfo1 and dayInfo2 force a reader to check which index pair each came from before trusting the parse calls. Renaming them startDay and endDay matches the nearby names startDateInfo, endDateInfo, startWeekDay and endWeekDay.

This is a local rename only. The setEndTime line still reaches the start cell through mList rather than through the new local. I could route it through startDay, since both refer to the same object, but I'll keep the edit to the naming so it stays obviously behaviour-neutral. Both variables are declared inside this method, so no other code is affected. The parse and catch flow stays as it is. Existing tests of range selection should still pass unchanged.